When a mob pocket item carries the pocket capacity enchantment, its shift-details tooltip gives no sign of the extra storage the enchantment provides. A player holding an enchanted pocket can't tell from the tooltip how many more slots they have gained. The expanded tooltip shown while Shift is held should include a line naming the enchantment, with its level, and the number of slots it adds. For example, level II should read "Extra Room II: +2 slots". The collapsed tooltip should keep showing the "Hold Shift for details" hint.

The client visuals test already checks that a held mob pocket's tooltip, built through getTooltipLines with TooltipFlag.NORMAL, contains "Hold Shift for details". That means the tooltip has a collapsed form and an expanded, shift-gated form. The expanded form probably lists pocket details, but nothing in it reflects the capacity enchantment. Probably that is because the tooltip code never reads the stack's enchantments and maps them to slots.

I want the expanded branch to look up the pocket capacity enchantment on the stack. If it is present at some level, it should add a line built as the enchantment name, the roman numeral for the level, a colon, and then "+N slots". The expected text for level 2 is "Extra Room II: +2 slots", so for now the bonus is one slot per level. I'll confirm that against whatever computes the pocket's real capacity so the tooltip can't drift from the actual number. Better still, the tooltip should call that same capacity helper instead of repeating the arithmetic. The line should only appear when the enchantment level is above zero. Level 1 should still show a numeral, because "II" shows the vanilla-style numeral format is wanted. The words probably belong in the lang file, not hardcoded English.

The enchantment is a data-driven registry entry. Any lookup has to go through the level's registry access with Registries.ENCHANTMENT and a resource key. The test will need that key exposed as PocketEnchantments.EXTRA_ROOM, so I'll check it exists and is public. On the item side, the holder can be resolved from the tooltip context's registries, or matched by key against the stack's ItemEnchantments, which avoids failing when registries are unavailable.

For the test, I'll extend the existing tooltip check. It builds a mutable ItemEnchantments from EMPTY, sets the holder to level 2, and writes it to DataComponents.ENCHANTMENTS on the held stack. Then it presses left shift through StandInInput, rebuilds the tooltip, and releases the key before asserting. Releasing before the assert matters: a failing assert must not leave shift held for later tests. The assertion pins the exact string "Extra Room II: +2 slots".